The bean classes that map the server's JSON, including the patrol detail with its executors, audit and handling records, use PascalCase property names such as PatrolTitle and HandlePhotos because they copy the backend's keys. This goes against Kotlin naming conventions, reads badly at call sites, and is inconsistent with the rest of the code. The properties should follow normal lowerCamelCase naming. The JSON the server sends and expects must not change, and parsing and media-list building must behave exactly as they do today.

Right now every constructor property in PatrolDetail and its nested classes (Executor, PatrolBean, PatrolAuditBean, PatrolHandle) is named exactly like the JSON key it receives, for example ExecutorList, PatrolPhotos and HandleVideo. Gson probably maps them by field name alone, so the PascalCase names are what make deserialization work. That ties the Kotlin API to the backend's naming. The two getMedia helpers also reach into those fields directly.

I want idiomatic names without touching the wire format. The fix I prefer is to rename each property to lowerCamelCase and put a @SerializedName annotation on it that carries the original key verbatim. One alternative is a global naming policy on the Gson instance that upper-cases the first letter. That would affect every bean the instance parses, and some of those probably already match lowercase keys, so I would have to audit all of them. It also breaks down for keys that aren't a simple capitalisation. An explicit annotation per property states the exact key, and it applies the same way when serializing. So any bean that goes back to the server keeps producing the same PascalCase keys.

The same treatment goes onto the sibling beans: DetectedDevice, PatrolRectify, RiskDetail with its RiskHandle and RiskAudit, and likely others. Inside each class, every internal reference has to follow the rename. That covers getMedia in PatrolBean and PatrolHandle (patrolPhotos, patrolVideo, handlePhotos, handleVideo), lastDateString in PatrolRectify, and the visibility checks in RiskDetail. Outside these classes, every reader of the old names needs updating. That includes Kotlin call sites, any data-binding expressions in layouts that name these properties, named arguments to constructors, and copy() calls. I still need to search the project for all of those, because the compiler won't catch binding expressions until the build runs.

There are a few edge cases to handle with care. Properties whose new names start with "is", namely isCancel and isReply, get the Kotlin getter isCancel() but the setter setCancel(). Any Java caller or binding that used getIsCancel or setIsCancel has to change. Acronym-heavy keys like DeviceMAC need the annotation to keep the exact casing, and the annotation handles that. Nullability stays as declared. PatrolPhotos, PatrolVideo, HandlePhotos and HandleVideo remain nullable, and the non-null String fields are just as strict or loose under Gson as before.

The getMedia logic itself must not drift. A null photo string contributes nothing. An empty string still splits into one blank entry and yields a MediaFile with an empty path and type 1. Photos come first in comma order, and the video is added with type 2 only when it is non-null and non-empty. The comments describing those rules stay accurate and only need their field names to match. The same goes for lastDateString, which still falls back to the bare label when the date conversion throws.

A test should deserialize a representative PatrolDetail JSON with PascalCase keys and check that every camelCase property is populated, including the nested executor list, audit and handling objects. It should also serialize a bean and confirm the output keys are unchanged. For getMedia, I'd pin down four cases: null photos with no video gives an empty list; an empty photo string gives one blank type-1 entry; "a,b" plus a video gives three entries in order with types 1, 1, 2; and an empty video string adds no type-2 entry.